The moon-phase forecast item still observes the view model's uiState through the old in-house observable types and binding helper. The view model is moving to Kotlin StateFlow, and the other forecast bindings (weather details, forecast screen, UV index) are moving with it. This binding needs to follow, or it will not compile against the new view model and will stop refreshing when uiState changes. Its behaviour should stay the same: slot 0 is still the only tracked field.

Today the moon-phase binding reads viewModel.uiState as an ObservableValue. It registers it in local slot 0 through BindingUtils.updateFlowRegistration, then casts getValue() to WeatherUiModel to get moonPhase. Change callbacks arrive in the switch on localFieldId. Case 0 casts the observable to FieldChangeKey and passes it to onChangeViewModelUi, which marks the binding dirty only when fieldId is 0. Once uiState becomes a StateFlow, both the ObservableValue local and the FieldChangeKey cast are wrong types, and the old helper does not register a flow.

The narrowest fix is to swap types rather than restructure anything. The local becomes a StateFlow. Registration goes through androidx.databinding's ViewDataBindingKtx.updateFlowRegistration, which is built for flows. The callback cast and the onChangeViewModelUi parameter type become StateFlow. A StateFlow still offers getValue(), so the cast to WeatherUiModel and the null checks for a missing viewModel or model stay as they are. Slot 0, the dirty bit it sets, and the fieldId != 0 early return all keep their current behaviour. I keep the flow registration call here even though the sibling bindings use updateRegistration. I would rather not change which registration path this item takes than change it along with the types. It is probably worth checking that both paths handle a null flow the same way.

The stale imports for BindingUtils, FieldChangeKey and ObservableValue go away. Other bindings change the same way, and the view model's field types need a look. A test should check that emitting a new WeatherUiModel on uiState marks the binding dirty and updates the moon-phase views, and that a null viewModel leaves them empty without crashing.